Code that touches view bindings is full of explicit casts, such as `((ActivityAppIdeaDetailBinding) this.binding)`, even though the class already declares its binding type through `BaseActivity<...>`. The casts clutter every view access and hide the real type. Binding access should read directly and be checked by the compiler.

Today `initView` in this activity casts `this.binding` to `ActivityAppIdeaDetailBinding` before wiring each click listener on `ivAgree`, `tvAgreeCount`, `ivDisagree`, `tvDisagreeCount` and `rlUser`. The class extends `BaseActivity<ActivityAppIdeaDetailBin…>`. Casts like these are only needed when the `binding` field is typed loosely rather than with the generic parameter. I'm making the field generically typed in the base classes, and that probably means changes to `BaseActivity` and the fragment base that still need a look. Once that's done, `this.binding` already has the concrete type, so each cast can simply be dropped. I prefer that to adding a typed getter per class.

The same cleanup reaches the call sites that go through another object. `ApiCallback` and `ListResultCallback` cast the target first, for example to `CommunityCardActivity`, and then cast its `binding` again. After this change only the target cast remains. `CommunityCardActivity` and `CommunityJoinSuccessActivity` follow the same pattern. There is no change in behaviour. The check is that the project compiles and that the click listeners on these views still fire.